On a fresh install, the app opens straight onto the main movie and TV tabs, with no introduction to what it does. New users should see the intro screens once, on their first launch. After that, the app should open directly to the main screen and never show the intro again, including across later restarts.

SharedPreferenceUtils keeps its flags, such as the push-notification switches and PRO_USER, in the NEW_MOVIES preferences file. Each flag is read with a default value and written through an editor with commit(). Nothing there records whether the intro has been shown, so the main activity has no way to tell a first launch from a later one. I'll add an INTRO_SHOWN key with a getter that defaults to false and a setter that writes true. This follows the PRO_USER pattern and keeps the flag in the same file, so it needs no new storage.

MovieActivity checks the flag in onCreate. On a first launch it sets the flag, starts NMOTIntro, finishes itself and returns. I set the flag before launching the intro, so a user who backs out of the intro is not shown it again. That is acceptable here. commit() writes synchronously, so the flag is probably already saved if the process dies right after. A test should check that the flag reads false on a clean install, reads true after the setter runs, and stays true across a restart.